In the Audio113344 list activity, the local variable that holds the selected playlist entry in the share case and the track-info case is named `item2`. The name tells a reader nothing. The entry should get a descriptive name in both places, and behavior must not change, so the handler reads clearly.

Both the share branch and the "Track info" branch (case 6) call `playlist.getItem(position)` and store the result in a local `AudioItem item2`. They null-check it and then use it. The share branch passes it to `buildListeningText`. The track-info branch calls `getTrackType().isLiveStream()`, ignoring the result, then assigns the item to `pendingTrack` and shows `DIALOG_TRACK_LOADING`. The name `item2` suggests there is an `item1` or some other item nearby, which only confuses. I'll rename it `audioItem` in both blocks. Each one is its own scope, so using the same name twice doesn't conflict. I'll keep the dead `isLiveStream()` call and its comment as they are, because this is purely a rename.

This matches the cleanup being done elsewhere: `item0`/`value1` constructor parameters become `this.`-assigned fields, and `selectedItem1` and `error2` become descriptive names. I still need to check that no other variable called `audioItem` is in scope inside that switch. Nothing should behave differently, so the existing share and track-info paths only need a compile check and a quick smoke test.